The startup test only checks that the home page shows the promotion block's name and that the supermarket tab shows a menu name. That would still pass if no goods were loaded. The test should prove that the default store's goods actually reach both screens, listed under their promotion or menu with name and price.

Right now StartAppTest launches the app and reads the home screen with phone.show(). It asserts that the text starts with "HomeTabActivity" and contains the community "阳光花园" and the promotion title "零食饮料". Then it clicks the second tab and checks only that the text contains "饮料". Those checks are too loose. A menu or promotion title can render while the goods under it are empty, and "饮料" is a substring of "零食饮料", so the market check says very little.

I want the assertions to name a concrete item inside its group. On the home page that means the promotion, the goods name and the price together, as "零食饮料 | 矿泉水 550ml | ¥2.0". On the market tab it means "粮油调味 | 大米 5kg | ¥39.0". Matching the whole joined line shows that the goods came back from the server, sit under the right group, and have their prices formatted. This depends on how show() renders these views and on the seeded server data, so I still need to check that the separator and price format really match. The comments should describe the goods as well.